The simulated test device sets up a maps app and a dialer, but the messages app exists only inside the stop-page controls check in the task-flow test, which installs its own. Any other test that sends an sms: intent finds nothing to handle it. The messages app should be part of the shared device setup, so every test runs against the same device.

Right now `controlsDraw` builds a `ComponentName` for com.android.messaging's Compose activity. It adds an `IntentFilter` for `ACTION_SENDTO` with the sms scheme and `CATEGORY_DEFAULT`, then registers both through `shadowOf(app.getPackageManager())` using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Its javadoc even says this messages app is installed "here, besides" what `StartApp#device()` provides. That splits the device description in two. `device()` already installs the dialer through its `installed(ComponentName, IntentFilter)` helper, and the messages app belongs next to it. I'll add it there with an sms `SENDTO` filter. I'll also update the `device()` javadoc so it lists a messages app, and remove the setup block, its `ComponentName` and `IntentFilter` imports, and the "one installed here" wording from the test.

One thing to check is that `installed` makes the activity resolvable without the explicit `CATEGORY_DEFAULT` the local filter added. The dialer filter doesn't add it, so the helper probably handles this. I'll confirm before relying on it. Also, every test that calls `controlsDraw` has to have run `device()` first, or the message control won't resolve. The existing assertions in `controlsDraw` still pin the behaviour: tapping the message control must start `ACTION_SENDTO` with an sms: URI. If that still passes with nothing installed locally, the move is confirmed.